The black calendar picker dialog is hard to read and change safely because the picker config, the time wheel, the stored selection millis and the method that attaches a config all have single-letter names (a, b, c and a(...)). Anyone touching the confirm or cancel flow has to work out what each letter means first. I want these given names that say what they hold or do, here and wherever else they are declared or used. Nothing the dialog does should change: same title and button text, same callbacks in the same order, same dismissal.

Right now the dialog's view setup reads the title and confirm text from a, builds a CalendarTimeWheel into b from the content view and a, gives it a transparent background, and only then calls initConfig(). newInstance attaches the config through dialog.a(config). Both the confirm and cancel paths clear a Calendar, store its millis into c, take mCalendarCallBack from a, and, if a listener exists, pass b.getSelectedTime() to onDateSet or cancelDateSet before dismissing. Behaviour is fine to follow, but the letters hide that a is a PickerConfig, b is the wheel and c is a stored time value.

The need is purely readability, so I rename rather than restructure: a becomes pickerConfig, b becomes timeWheel, c becomes selectedMillis, and the config-attaching method becomes setPickerConfig. I could also tidy the flow itself, for example the cleared calendar written into c, whose value depends on the default time zone and is not the current time, but that changes behaviour, so it stays untouched in this rename and I keep every statement and its order as it is. The comments around the wheel construction and the callback-before-dismiss order stay valid with the new names.

These members are probably declared in CalendarPickerDialog rather than here, since this class only assigns and reads them, so the declarations and any other subclasses or callers of the old a(config) method need the same renames. I still need to check for anything that finds these members by name, such as reflection or keep rules, which a rename would silently break. The listener null check must survive as is, so a dialog without a callback still just dismisses.

A test should pin down that newInstance keeps the given config, that the title and confirm button show its strings, that confirm calls onDateSet with the wheel's selected time and then dismisses, that cancel calls cancelDateSet with the wheel's selection, and that both paths dismiss without error when no listener is set.